In the search tool view, tapping the keyboard's search action button does nothing. Search only runs on a hardware search-key release or an enter-key press. Users on soft keyboards expect the search action to trigger the search, so it should start a search too.

The editor action listener on editText only calls finistLoad when a non-null KeyEvent arrives. That event has to be either a search-key ACTION_UP or an enter-key ACTION_DOWN. When a soft keyboard's search button is tapped, the listener probably receives the action id with a null KeyEvent, so the null check short-circuits and no search happens. The fix is to also accept the action id `i` when it equals EditorInfo.IME_ACTION_SEARCH, regardless of keyEvent.

I am checking the action id rather than synthesizing a key event or dropping the null guard. The action id is what the IME actually reports, and the existing key-event branches must still be protected against null. The return value stays false, so the event remains unconsumed as before. The EditorInfo import needs a look, along with whether the view's imeOptions actually request the search action. A test should fire IME_ACTION_SEARCH with a null event and expect finistLoad to run. It should also check that other action ids with a null event still do nothing.